Several fragments call adapter setters in Java style, such as vipAdapter.setSeletPosition(...) and setHeadView(true), and the VIP fragment matches on a Boolean with when (isVip) { true -> ... }. The IDE flags these as non-idiomatic Kotlin. I want these places written in plain Kotlin style so the warnings go away, with VIP selection and highlighting working exactly as before.

In VipFragment, vipAdapter.setSeletPosition is called in three places. It is set to -1 when the super VIP tile is selected, which clears the list highlight, and to the clicked position inside the item click listener. Each call is followed by a notifyDataSetChanged on vipAdapter or adapter. Kotlin lets a getter and setter pair be assigned as a property. So I write vipAdapter.seletPosition = ... and keep the odd name seletPosition, because callers elsewhere probably depend on it. In MyRecommendFragment the same idea turns setHeadView(true) into isHeadView = true. Property syntax needs a matching getter (seletPosition for one, a boolean isHeadView for the other), and I still need to confirm each adapter has one, or the assignments won't compile.

The btnMeal click handler uses when (isVip) with a true branch. I change it to a subject-less when with an isVip condition. The branch that handles the non-VIP case still needs a look. If it is written as false ->, it has to become else, because a bare false condition would never match. Nothing here changes behaviour. A quick manual check is enough: select the super VIP tile, then a list item, and confirm the highlight moves as before.